The app-start test hard-wires its own log printing to standard output, so every run of the suite dumps the app's log. Printing the log should happen only when the README's start command runs this test alone; ordinary test runs should stay quiet, and the test should still prove startup works.

Right now appStartsTheSdkAndResumesAppActivity first sets ShadowLog.stream to System.out, then builds AppActivity with Robolectric and idles the main looper. Because that assignment is inside the test body, the app's log goes to stdout whenever the test runs, not just when someone uses the start command. ShadowLog.stream is also a static, so the setting may leak to other tests in the same JVM. Showing the log is really the job of the start command, not of the test itself. So I drop the assignment and the ShadowLog import. I reword the class Javadoc so it says the start command is what prints the log. How that command turns on log output still needs a look in the README and build setup. Robolectric's logging property is a likely route.

The test's behaviour should not change otherwise: MyApplication starts, AppActivity reaches resumed, and the looper is idled before the checks. The SDK's init log line is also becoming more useful, since it now names the application class and the settings. That makes printing only on demand worth keeping. A test should still pin down that the activity resumes and the SDK starts.